The coroutine job that runs after the full-screen ad on the app lock list screen is written against unclear short names for Kotlin types and helpers, such as `j.s.Continuation`, `k.a.CoroutineScope`, `j.Unit.a`, `b.j.b.d.h_2.H0` and `j.v.c.Intrinsics.d`/`e`. That makes it hard to read and review, and it is tied to names that may not resolve against the standard Kotlin and kotlinx.coroutines libraries. The class should refer to the real library types and functions by their proper names. What it does must stay exactly the same: open the next screen and then finish the list activity.

Today `LaunchNextScreen` is a two-argument suspend lambda. It holds a `patternSet` flag and the `LockListActivity`. `create` builds a fresh copy, and `invoke` calls `create` and runs `invokeSuspend` with the unit value. `invokeSuspend` first rethrows a failed result. When `patternSet` is true it reads the `R.string.applock` string and null-checks it, the context and the empty data string. It then builds an `Intent` for `RecommendActivity`. On every path it ends by calling `activity.finish()` and returning unit. None of that logic is the issue. The issue is that every library reference goes through names like `j.s`, `j.v.b`, `k.a`, and a helper `H0` whose role you can only guess from context.

The fix is to map each of these to the library member it plainly stands for. The superclass and annotation become `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`. The interface becomes `kotlin.jvm.functions.Function2`, with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` as its type arguments. `j.Unit.a` becomes `kotlin.Unit.INSTANCE`, and the first call in `invokeSuspend` becomes `kotlin.ResultKt.throwOnFailure`. The intrinsics need care because the two short methods differ. `d` is used on the value returned by `getString`, which is a platform expression, so it becomes `checkNotNullExpressionValue`. `e` is used on `context`, `type` and `data`, which are parameter-style checks, so it becomes `checkNotNullParameter`. Mixing these up would not change behaviour much, but the failure message would name the wrong kind of check.

I keep the names fully qualified instead of adding imports. The CleanAnim coroutine is moving to imports and bare names, but the two sibling jobs from `LockListActivity` (`ShowFullScreenAdJob` and `LogStartEvent`) use fully qualified names in the same style. Matching them keeps the three classes from one `showFullScreenAd` call easy to compare side by side. Imports would be fine too; consistency within the group is what matters. I also keep the double casts through raw `Continuation` in `create` and `invoke`. They are ugly, but they don't change anything at runtime, and removing them is a separate cleanup.

Behaviour must not move. The `patternSet` branch, the empty string passed as `data`, the intent extra keys that must match what `RecommendActivity` reads, and the unconditional `finish()` all stay as they are. The part of `invokeSuspend` between building the intent and `finish()` probably still calls other helpers through short names, for the extras, `startActivity`, or the path toward `PatternActivity`. Those need a look so the class ends up with no unclear references at all.

Outside this class, every other coroutine body that used short names like these has to switch at the same time, and the sibling jobs and the CleanAnim one already are. Because `ShowFullScreenAdJob` launches this lambda, its constructor signature has to line up with the new `Continuation` type. Any remaining callers that pass `j.s.Continuation` would probably stop compiling, so I need to search the project for leftovers.

A test should pin down the behaviour. With `patternSet` true, launching the job starts `RecommendActivity` with the expected extras, including the empty data string, and then finishes the list activity. With `patternSet` false, the activity still finishes. Passing a failed `Result` into `invokeSuspend` should throw before anything is started or finished. A compile against the real kotlin and kotlinx.coroutines artifacts is itself the main check that the names now resolve.